The tri-state checkbox keeps its own state, but the underlying checked flag does not follow it. After the state is set in code or restored after a configuration change, isChecked() can report the wrong value. Callers and accessibility that rely on isChecked() should see the real checked or unchecked state.

Both state-setting paths, the one that notifies userListener and the one that only updates the drawable, store the new value in this.state and never touch the checked flag. The inherited checked flag keeps whatever value it had, so isChecked() disagrees with the displayed state. In both paths I will call setChecked(state == 1) whenever the state is not -1. For -1, the indeterminate state, I leave the checked flag as it is, because a boolean cannot express it. I keep the field as the source of truth rather than deriving the state from isChecked(), since the indeterminate value needs its own storage.

In onRestoreInstanceState the restoring flag is cleared only after setState runs. I will clear it right after the super call, so the restored state goes through the normal path. The restoring flag probably guards the internal check-change handling. Because setChecked now fires from setState, I need to check that this handling does not advance the state again or call the listener twice. A test should set each of the three states and confirm isChecked() for states 0 and 1, and confirm that isChecked() matches the state after save and restore.